The view binding classes for navigation_item and the other layouts look up their layout and view IDs through a class called AppResources. It is imported from app.generated.resources.values or app.generated.core.res, depending on the file. That is not where the app's resource IDs live. The app's generated resources sit in com.gallafen.android.phonecleaner.R, so these bindings don't resolve against the project's real resources. Each binding should inflate and look up its views using the app's own R class. The layout names and ID names must stay the same.

NavigationItemBinding imports AppResources and reads AppResources.LayoutRes.navigation_item when inflating. In bind it reads AppResources.IdRes.iconImage, subtitleText and titleText. The sibling bindings use the same pattern, and FilePropertiesDialogBinding even pulls AppResources from a different package, app.generated.core.res. The app's resource class is probably com.gallafen.android.phonecleaner.R, so the real fix is to point every binding at it. The other option would be to keep a separate AppResources holder in step with the app's resources, and I don't want that. It gives IDs two homes and already disagrees on which package it lives in. With R.layout and R.id the bindings match what the resource compiler emits for this app.

Only the import and the resource references change. The names stay identical: navigation_item, iconImage, subtitleText and titleText map to R.layout.navigation_item and R.id.iconImage, R.id.subtitleText and R.id.titleText. The bind logic stays as it is. Lookups still run in field order, and a missing ID still throws a NullPointerException naming it via getResourceName. Both the root cast to CheckableForegroundLinearLayout and the AutoGoneTextView cast are kept. I must make sure each referenced ID and layout actually exists in R. The field and ID names already differ in places, such as modeBitCheck versus check, so I'll map by ID name and not by field name.

The same swap goes through PrincipalItemBinding, ModeBitItemBinding, FilePropertiesDialogBinding, FtpServerFragmentBinding, FilePropertiesTabItemBinding and any remaining bindings. After that, nothing should still import either AppResources package. A test should inflate each layout through its binding's inflate method and confirm that every required view resolves without a NullPointerException or ClassCastException. For at least one binding, it should also confirm that a layout missing an ID produces the message naming that resource.